When the playlist download fails, for example because the panel refuses the login, the app still overwrites the saved M3U file with empty content, and the user loses the last good playlist. A failed download should leave the saved file untouched and show up as a failure. Writing the file should also not leak its output stream when a write throws.

Right now the call to m3UXtreamApi sits in a try with an empty catch. On any exception `content` keeps its empty value and saveToM3UFile still runs. That method deletes myFile and writes newFile from the string, so a refused login wipes the stored playlist. The comment beside the call already admits this. The fix I'm choosing is to rethrow from that catch as an IOException wrapping the cause, so saveToM3UFile never runs on failure. The caller probably already handles an IOException as a failed load; I still need to check that it reports the failure and stops the busy state and progress HUD. I prefer rethrowing to checking for empty content before saving, because an exception is the real failure signal, and empty content is a separate case the loading screen already treats as a wrong username.

In saveToM3UFile the output stream is only closed on the normal path, so I'll wrap it in try-with-resources. inStream wraps a byte array, so closing it matters less. A test should write a known playlist to the saved path, reload with a wrong password, wait for the toast, and then assert the file is unchanged and the HUD is dismissed.